The family card component no longer builds against the updated shared framework and family data model. The lifecycle owner accessor and the pending-verification flag on the family result have changed shape. It needs to compile again while keeping the invite toast and the pending-request badge working as before.

Right now FamilyComp observes observeFamilyEvent(familyId) using a lifecycleOwner property. It also feeds familyDot.update from result.verifyPendingShow. Both references probably broke when the base component and the family result model were updated together. The component now exposes the owner through getLifecycleOwner(), and the boolean is named isVerifyPendingShow, which is the usual Kotlin "is" prefix for a boolean property. I'll switch to those names and leave the surrounding logic alone: the success and failure toasts, the member count text, and the throttled click that opens Router.openDetails. The same framework move is reaching other callers, for example a fragment moving from inflateViewBindings to the framework's viewBinding delegate.

I'll keep the change purely mechanical on purpose, so its behaviour stays easy to compare. Other users of the old accessor or field still need a look. A test should check that a pending verification still lights familyDot, and that a successful invite event still shows the invite-success toast while tied to the component's lifecycle.